The data-binding classes reference their layouts by hardcoded numeric IDs, such as 2131558433 in ActivityBaseSharePosterBinding. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Every inflate and bind path should refer to its layout by its symbolic resource name, so that the bindings stay correct and readable across builds.

Right now every static factory in ActivityBaseSharePosterBinding passes the literal 2131558433. That covers both inflate overloads and the deprecated bindView that takes a component. The literal goes to ViewDataBinding.inflateInternal or to bind. The comments already say every inflate and bind path must name the same layout, or the binding would not match its views, and that the bindView cast assumes the view came from that layout. A raw integer gives no check on that. If the R class gets regenerated with different values, the calls would inflate or bind against the wrong layout, or against nothing, and the cast would fail at runtime. Referring to xyz.norrenix.intbee.R.layout.activity_base_share_poster lets the compiler resolve the current ID and makes it obvious which XML layout is meant. I use the fully qualified R instead of adding an import, so the change stays local to each call site and cannot collide with another R, such as a library's.

The same substitution has to happen in every sibling binding class, each with its own layout name: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and others. Within each class, all overloads must name one resource, so I swap every occurrence together. The parameterless bindView delegates and needs no change. A test should inflate each binding through every overload and through bind. It should assert that the root view's layout matches and that the returned type is correct. It should also check that the R.layout constant actually exists, because a misspelled name like activity_webviwe must match the XML file exactly.